The close button, progress bar, install button, privacy text, ad overlay and dynamic image all size themselves from `LayoutSizeCheck.isLargeScreen`. Their local flags are named as if they meant network connectivity. That misleads anyone reading or tuning the layout, so the names should match what they actually hold.

In `CloseButton` the value remembered from `LayoutSizeCheck.isLargeScreen(context)` is stored in `isNetworkConnected`. When it is true, the button gets padding 15 and size 32.dp; otherwise it gets 10 and 27.dp. The value never comes from connectivity. The sibling composables have the same problem under other names: `isNetworkAvailable`, `hasNetwork`, `isConnected` and a bare `mode`. A reader would reasonably think the UI shrinks when offline, when it actually depends on screen size. I'll rename the flag to `isLargeScreen` everywhere. One shared name makes the intent clear and keeps these composables consistent.

This is a rename only. The `remember` call, the condition and every dp/sp value stay as they are, so rendering must not change. A test should confirm that `CloseButton` still produces 32.dp with padding 15 on a large screen and 27.dp with padding 10 otherwise. The nearby comments still talk about connectivity and online/offline, so they still need a look.